Serializer classes such as ChannelSerializer build their child-serializer arrays by calling BuiltinSerializersKt.c to make element serializers nullable. That opaque name hides what each slot accepts. The call sites should read clearly as nullable wrapping, consistently across all serializers, with no change in behavior.

In ChannelSerializer's child-serializer array, the first positions use the plain string serializer and entry 8 comes from childSerializers[8]. The other optional positions wrap a serializer with BuiltinSerializersKt.c: several strings, then two md.o0_2.a entries at the end. The name "c" does not say that it produces a nullable serializer. Readers have to look elsewhere to learn that these slots accept null. I want each of these calls to use the descriptive name getNullable. The arguments and their order stay the same, because array position must match element index.

This is a rename across many serializers, not a local alias. VodPlayerRouteSerializer, WannaWatchInviteDtoSerializer, MeResponseDtoSerializer, JellyfinItemSerializer, MetaItemDtoSerializer and others all call the same helper, so every call site changes together. One comment in JellyfinItemSerializer still says BuiltinSerializersKt.c and should probably be updated as well. I still need to check that getNullable actually exists in BuiltinSerializersKt with the same semantics. A test should round-trip a Channel with its optional fields set to null to confirm encoding and decoding are unchanged.